RenleNexSharedViewModel_Factory cannot be built with its dependencies. Its three fields start null, and get() throws a NullPointerException until the module, fragment provider and view-model provider are all assigned. Callers need a way to build a working factory in one step, so that get() never fails on unset fields.

Right now RenleNexSharedViewModel_Factory declares module, fragmentProvider and providerProvider as nullable vars that start null. get() passes them to provideRenleNexSharedViewModel, and the class comment says it throws a NullPointerException until all three are set. Nothing in the class sets them, so the factory is only usable if something outside reaches in to fill them. I will add a constructor that takes a non-null ExtraProvidersModule, Provider<RenleNexFragment> and Provider<out LessonSharedViewModel> and assigns the fields. That matches the same fix in the sibling factories such as RenleNexViewModel_Factory and ChatbotSharedViewModel_Factory.

I will keep the fields nullable and leave get() as it is. Making them non-null vals would be cleaner, but it would also change get() and break the shape the sibling factories share. I will rewrite the class comment so it says the constructor supplies what get() reads. Call sites that build this factory probably need to pass the three arguments, and that still needs a look. A test should build the factory through the constructor and check that get() returns a view model without throwing.